The language feature no longer builds against the shared models it depends on. The language item type now calls its name fields `nativeName` and `englishName`, and the analytics call for a language change now takes `previousLanguage` and `selectedLanguage`. This file still uses the old names. It needs to compile again. The list of supported languages and their names should stay the same. Analytics should still record the old and new language on every switch.

Right now the supported-language set builds each `LanguageItem` with the named arguments `nameInLocal` and `nameInEnglish`. The language-change path calls `analyticsFeatureCommon.languageChanged(from = ..., to = ...)`. The declarations these refer to are being renamed as part of a wider API cleanup. The same cleanup renames `Price` constructor parameters and makes several phone-utility return types nullable. Once the renames land, these named arguments stop matching and the module fails to compile.

I'll switch to `nativeName`/`englishName` and `previousLanguage`/`selectedLanguage` and keep them as named arguments. I won't drop to positional arguments, even though that would survive future renames. Every parameter here is a String, so a reordered declaration would swap native and English names, or previous and selected language, with no compiler error. The values themselves don't change. Each of the eight languages keeps its id, native name and English name. The previous language is still `_selectedLanguage.value?.id`, read before the change is applied. That means it is null before init or for an unmatched id, so the analytics parameter must still accept null. The comment above the call still says "from"; that wording is now slightly dated but still describes the behaviour correctly.

Elsewhere, code that reads the old property names, probably the language picker UI and any mappers, needs a look. A test should pin down that all eight items carry the expected ids and both names. It should also check that `languageChanged` receives the prior id, or null on first selection, as `previousLanguage` and the requested id as `selectedLanguage`.